The Obbe-Lia location setting screen's view model doesn't wire up its helpers correctly. The location loading flow, the per-selection result mapping, the change-detection check and the save action are invoked with extra placeholder arguments and odd wrappers that don't match how those helpers are declared. The screen should load the stored Obbe-Lia heating type and show it until the user picks another. Save should be enabled only when the pick differs. "Nothing stored and nothing picked" must be a valid state rather than an error.

Right now `locationResult` wraps `ObbeLiaLoadingFlow(null, this)` in a `flow(...)` builder. `type` passes `ObbeLiaResultLambda(result, null)` directly to `mapLatest` as if it were a lambda. `saveAction` wraps `UpdateObbeLiaLambda(this, updateLocationUseCase, null)` in `flow(...)`. `saveActionEnabled` calls `HeatingTypeChangedLambda(3, null)` as the combine transform. None of these match the helper signatures. `ObbeLiaResultLambda` takes the selection first and the previous result second. `HeatingTypeChangedLambda` takes two `Result<HeatingType?>` values. The others probably take just the view model, or the view model plus the use case. I'll call each helper with the arguments it expects, call the loading and update helpers directly, and pass `::HeatingTypeChangedLambda` to `combine`.

`ObbeLiaResultLambda` can return `Result.Success(null)`: a null selection keeps the previous Success value or null. So `type` has to become `StateFlow<Result<HeatingType?>>`. I'd rather widen the type than force a non-null default. An unset Obbe-Lia heating type is legitimate, and `HeatingTypeChangedLambda` already treats a null first value as "not changed". `saveAction` becomes `Action<out Any>` to fit whatever `byAction` yields from the update flow. The `flow` import goes away.

The wider type ripples outward. `HeatingTypeSelectionList` must accept `Result<HeatingType?>`. The `Result.Success` casts in the helpers need explicit `<HeatingType?>` type arguments. The primary heating view model gets the same nullable treatment. A test should pin down the following:
- A Loading location keeps `type` at Loading.
- A null selection mirrors the stored value.
- `saveActionEnabled` stays false until both flows emit, and also when the pick is null or equals the stored type.
- `saveActionEnabled` becomes true only for a differing non-null pick.